The throwing helpers in PlatformDispatcher are being reorganised under clearer names, and some are moving elsewhere. The session creator's rejection of an invalid frame size must keep working afterwards. It should still raise an illegal-argument error carrying "bad size" and create no session.

When the size check in Mp4SessionCreator flags a bad size (for example, when i2 % 2 != 0 sets obj), it calls PlatformDispatcher.illegalArgument("bad size") and then returns null. No cache file, encoder or session-map entry is created. The dispatcher's helpers are being renamed and split up: noSuchElement and fail move to Logger2, and the illegal-argument helper gets a name that says it throws with a message. This call site probably stops compiling or points at a stale name. I keep the call in PlatformDispatcher and use the message-taking variant, since this rejection still belongs there and only the generic helpers move.

The header comment names the old method. I reword it to say only that rejection goes through PlatformDispatcher, so it can't go stale again. The trailing return null stays, and it only matters if the helper returns normally. Other callers of the old name still need a search. A test should feed an invalid size and check that an IllegalArgumentException with "bad size" is thrown and that the owner's session map stays unchanged.